The generated XmlBeans interfaces, LogFileDocument among them, resolve their schema types against a compiled type system whose name no longer matches the one the schemas now compile to. Type initialization, and with it every Factory method, breaks until each reference points at the current compiled type system.

Today LogFileDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and then resolves the handle logfile89a1doctype. The schemas now compile to a type system named s126A9496270C6660657E3E99FB445CBE. The old name probably no longer exists on the classpath, so resolving it fails while the interface is initialized. The comments in the sibling interfaces say that failure leaves every Factory method unusable.

The fix is to change only the system name and keep the handle strings as they are. The new compilation probably keeps the same per-type handles, but I should confirm that against the generated index. Every interface that names the old system has to move at once: CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, Timestamp, SecurityToken and the others. The comments say document types and their content types come from one compilation, so a mix of old and new names would break that. A test should load each interface and parse a small document through its Factory, checking that type is non-null and resolves to the expected handle.